The RAR downloader still takes its progress callback from the app-side listener package. It also already uses the core module's UnRar. It should accept the core module's progress listener instead, so callers wired to the core module can use it without an app-specific interface.

Right now RarFileDownloader imports OnProgressListenerRar from com.utils.complete_listener and stores it in a field. It takes that listener through its constructor next to the download URL, file name, unRar folder and database name. The extraction side already comes from com.melvolio.core_module (UnRar), so the callback is the only piece still tied to the old utils package. I want the field and the constructor parameter typed as CoreOnProgressListenerRar from the core module's listener package. That keeps the dependency pointing one way.

I could add a second constructor or an adapter between the two interfaces. That would leave two listener types around with no gain. Because this is a straight type swap, every place that constructs RarFileDownloader has to pass a core listener, and I need to check each of them. I also need to confirm that the core interface has the callback methods this class calls during progress and completion, with matching signatures. A test should build the downloader with a core listener and check that progress and completion callbacks still reach it.